ScheduleOrderView still relies on the old time helpers in the util package: formatTime and toDateTimeInZone. The project is consolidating date and time handling into a single app.time module. This view needs to use that module so the old helpers can eventually go. The closing-time banner must keep showing the same text, and the zone conversion for the venue's closing hour must keep working.

Right now the view imports formatTime and toDateTimeInZone from util. It uses toDateTimeInZone on each open hour's end time to convert it from the venue zone built from timeZoneId into the device's zone. It then formats that value with a zoned formatter and reparses it so closingTime holds device-local hour and minute. showClosingMessage builds a DateTime from today's LocalDate plus closingTime and renders it with formatTime for the banner. The helpers are moving to app.time, where the equivalents are probably toDateTime taking a DateTimeZone and toTimeText taking a boolean flag. I'm switching the imports and the two call sites rather than keeping local wrappers, so nothing keeps depending on util.

I need to check that toDateTime on a LocalTime behaves like toDateTimeInZone for the zone passed in. I also need to check that toTimeText(true) gives the same output as the old formatTime, since the flag probably controls some part of the output. A test should pin the banner string for a known closing time and zone. It should also pin that closingTime stays device-local across zones with different offsets.